In MainActivity, the two "退出 / 重新登录" confirm callbacks that send the user back to LoginActivity store the login intent in a variable named `intent1`. The name says nothing about its purpose. It should say what the intent is for, and behaviour must stay exactly the same.

Both popup confirm handlers build an Intent from MainActivity.this to LoginActivity.class and start it. The variable is called `intent1`, which reads like a leftover counter. It suggests there is an `intent` somewhere nearby it has to be told apart from. After starting the activity, the first handler calls MainActivity.this.finish(). The second calls instance.finish() only when instance is not null. I'm renaming the variable to `loginIntent` in both places so the intent's purpose is clear where it is used.

This is a local rename inside each anonymous OnConfirmClickListener, so it can't clash with fields or with other locals outside those method bodies. I'm leaving the finish logic alone, including the different null-checked `instance` path in the second handler. Changing that would alter behaviour, which is not the goal. There is nothing new to test. The existing flow should still open LoginActivity and close the main screen after the user confirms "重新登录".